The class that receives the net-banking bank list is hard to read and maintain. It implements an unclear callback interface with one-letter methods, reads the response through a bare field, and relies on unexplained helper types for the activity, the list holder, the null check and the list divider. The same kind of callback elsewhere is moving to the standard Retrofit, AndroidX and Kotlin runtime names. This class should follow so it reads like ordinary Android code and plugs into the same client. Behaviour must not change: a null body still shows the exit dialog, otherwise the bank list is populated.

Today this class implements `d_2` and overrides `d(b_2, y_2)` for a response and `a(b_2, Throwable)` for a failure. In the response path it casts `lockChannel` to `t_2` to dismiss the shared progress dialog, then casts `fileLock` to `ExitPaymentDialog`. If `response.b` is null it calls `showExitDialog()`. Otherwise it casts the body to `NetBankingBankListResponseModel`, shows `bankLoader`, and gives `bankList` a `LinearLayoutManager` built from `fragment.i()`. It puts the net-banking bank list into an `S5.r_2` holder via its field `a`, null-checked with `S5.j_2.c`, builds a `BankAdapter` from `fragment.T()`, and adds an `l_2(context, 1)` decoration through `bankList.f(...)`. All of this works, but none of these names say what they are.

The other callbacks in this client are being rewritten against `retrofit2.Callback`, `Call` and `Response`, and `FragmentActivity`. This class should match. It will implement `Callback<NetBankingBankListResponseModel>` with `onResponse` and `onFailure`. It will read `response.body()`, which is already typed, so the cast goes away. It will cast `lockChannel` to `FragmentActivity`. For the list code I use `getContext()`, `requireActivity()`, `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNull`, and `DividerItemDecoration` with `addItemDecoration`. Orientation stays `1` (vertical). The binding type becomes `FragmentPaymentOptionsBinding` from the `bindings` package.

I could keep the odd interface and wrap it in an adapter, or split this two-role class into a lock holder and a separate callback. Both would touch more code than needed and drift from the other callbacks. I keep the `lockChannel`/`fileLock` fields and the dual role as they are. I also keep a mutable shared holder for the bank list rather than handing the list straight to `BankListLoader`. The loader receives the same holder, and probably expects to read, or maybe replace, its contents later. A plain reference would break that sharing. The comment about the holder's field moves from `a` to `element`.

The edge cases should come through unchanged in shape. A null body still goes to `showExitDialog()`. This path still never checks the HTTP status, only the body. Data missing at either level still yields a null list, and the `checkNotNull` call sits where `S5.j_2.c` sat before it is stored in the holder. The `bankAdapter.banks` assignment drops its raw `(ArrayList)` cast because `element` is already `ArrayList<BankDetails>`. `onFailure` keeps the same guarded dismissal with its exceptions printed and ignored.

Other code has to line up. `BankListLoader`'s constructor probably needs its third parameter retyped to `Ref.ObjectRef<ArrayList<BankDetails>>`. `PaymentOptionsViewPagerFragment.binding` must be a `FragmentPaymentOptionsBinding`. `BankAdapter.hostFragment` must accept what `requireActivity()` returns. Whatever enqueues this callback must now pass a `retrofit2.Call`. I still need to check each of these.

A test should pin down both branches. With a null body, `showExitDialog()` runs and `bankList` is left alone. With a body holding net-banking banks, `bankLoader` becomes visible, `bankList` gets a linear layout manager, and its adapter is a `BankAdapter` whose `banks` is the same list held in the shared holder. Exactly one vertical divider should be added. For both callbacks, the progress dialog is dismissed only when it is showing and the activity is not finishing.